The DI factory classes implement the raw `Provider` and return `Object` from `get()`. Callers lose type information and have to cast. I want each factory to declare the concrete type it provides. Wiring code should then get typed providers, and type mismatches should surface at compile time.

Right now ShipmentRepository_Factory implements the raw `Provider` interface, and its `get()` is declared to return `Object`. It still builds a `ShipmentRepository` from the database, catalog API, Nova Posta client and current client providers, in that constructor order. The only thing lost is the type. Anything that stores this factory in a `Provider<ShipmentRepository>` field, or hands it to `DoubleCheck.provider`, gets a raw type and probably an unchecked warning or a cast.

The fix is to parameterize the interface as `Provider<ShipmentRepository>` and narrow the return type of `get()` to `ShipmentRepository`. Java allows a covariant return on an override, so the constructor call and argument order stay exactly as they are. I'm applying the same treatment across the other factories: SearchRepository, PlanFactRepository, LogoutRepository, ProductRepository, PatternsRepository, AppViewModelFactory and the application-context factory.

Some factories still stay raw. In DaggerAppComponent those need explicit casts, for example on ConnectivityMonitor_Factory and the live-data InstanceHolder singletons. The wiring there still needs a look to confirm that each use gets the type it expects.

A test should only need to show that the component compiles and that `get()` still returns a new `ShipmentRepository` built from the injected dependencies.